In the contacts view of `TwoView`, the warning toasts shown when contact loading fails, or returns a non-success result, pass a bare `0` as their duration. That magic number hides the intended display length. The calls should state plainly that they are short toasts, so readers and future edits don't misread or mistype the value.

In `TwoView`, the observer that loads contacts shows a Toasty warning in two places. One is the else branch when the returned value isn't usable, and it shows `value.getMessage()`. The other is `onError`, which shows the throwable's message. Both pass the literal `0` as the duration argument. That number probably matches Android's short toast duration, but a reader can't tell whether it means "short", "none" or something else. It also invites someone to drop in a millisecond value that Toasty wouldn't honour.

I'll replace the literal with the framework's named short-duration constant. That way the behaviour should stay the same while the intent becomes explicit. This needs the `android.widget.Toast` import, because it isn't present yet. I'm not adding a local constant or a helper, because the platform constant is the standard, self-documenting choice for this parameter. The message text, the `true` icon flag and the control flow all stay as they are. Testing is minimal: check that both warning paths still show a short toast carrying the message.